The class named ImageSizeRegistry is really the RecyclerView adapter for a category's template grid, and it holds the current template list. The name misleads anyone reading code that looks up the selected template's output path. It should have a name that says what it is.

In VideoCreatingActivity, the default preview path comes from ImageSizeRegistry.templates at AppFileUtils.selectedIndex. The lookup is wrapped in a try/catch that swallows any exception. That class is not a registry of image sizes. It is a RecyclerView.Adapter for the template grid, and its constructor replaces the static templates list with the items it is given. I want to rename it TemplateAdapter, which matches its role and sits beside the other adapters like SelectedImagesAdapter. I am not splitting the static list out into its own holder. That would change behaviour, while a rename keeps the same static field and the same indexing.

Every reference has to move together. That means the imports and lookups in SelectImageActivity, VideoPlayerAct and CategoryFragment, the adapter field and setupList in CategoryFragment, and the tests that assign templates or construct the adapter. There may be other users too, so I need to search the project. Behaviour stays the same, so the existing tests should pass unchanged apart from the new name. The tests that seed TemplateAdapter.templates show that the static list is still the shared source.